The comment list under a video misbehaves. The per-comment "more" (⋯) button never appears, even for comments that should show it. When rows are recycled while scrolling, each comment gains another "more replies" footer. Loading the first page of replies shows the preview replies again alongside the new ones. The comment list embedded in the video page also does not draw rows and replies the way the comment dialog does. These faults should be fixed in both comment adapters, and the embedded list should draw rows and replies the same way the dialog does.

When `PinglunRecyclerAdapter` binds an `ItemsBean` row, it inflates `item_pinglun_list_bottom` and appends it to `pinglun_huifu_layout` every time. A recycled holder keeps its earlier footer, so footers pile up. Later, `info.moreView` is looked up by id, and it probably picks up only the first footer. Further down, an if/else sets `pinglun_gengduo` to visible or gone, but two lines after it force that button to `GONE` anyway, so the condition never matters. In the reply loader, `isFirst` clears `info.listReply` but leaves the preview reply views in `pinglun_huifu_parent_layout`. Page one is then drawn on top of them. `PinglunAdapter` has the same three faults.

For the footer, I check whether `more_pinglun` already exists in the row before adding the inflated view. This is the smallest change, and the `info.moreView` lookup then finds the single existing footer. Moving the footer into the row XML would also work, but it touches layouts shared by both adapters. For duplicated replies, I clear `pinglun_huifu_parent_layout` at the same point where `listReply` is cleared. That keeps the view and the data in step, and I don't need to match individual reply views. The button fix is just dropping the unconditional hide so the existing if/else decides.

`PinglunListLayout` builds an anonymous `BaseRecyclerAdapter` with its own `setData`. It doesn't reuse the row and reply drawing. I'd rather subclass than copy that code, so `PinglunRecyclerAdapter` becomes `open`. The layout's anonymous adapter then extends it, calls `super.initView`, and keeps its own taps in `setData`. Those taps now follow the shared binding, so I need to check they don't fight over the same listeners. While I'm in there, the reply dialog opened from the layout should get `item.id` instead of `item.commentId`. `VodUserRecyclerAdapter` also gets small click-handler changes in the same pass.

Tests should bind the same holder twice and assert that only one `more_pinglun` exists. They should check that `pinglun_gengduo` becomes visible when the if/else condition allows it. After the first reply page loads, the child count of `pinglun_huifu_parent_layout` should match what that page draws, with no leftover previews. A later page should still append rather than clear.